The searched-orders list test no longer matches the shared order data. It expects order 1010 as the first row of the search list, but 1008 now comes first. The test's delete and open steps should target the right orders so it checks real behaviour and not a stale ordering.

The test opens the search list, expects two rows, and reads the address id of row 0 as "1010". It long-presses that row, confirms the delete through the dialog's negative button, and asserts that order 1010's cell and its tblfactor rows are gone. It then taps the one remaining row and expects ShewFactorActivity to open order 1008. With the fixture as it now stands, that order is probably reversed: 1008 is listed first and 1010 second. The new search test also fetches 1010 through receive.php, which suggests the shared fixture's seeding or row order changed with it.

I keep the test's structure and swap the two ids throughout. The first row should read "1008", deleting it should clear order 1008's cell and its tblfactor rows, and tapping the remaining row should open 1010. The count checks of two rows and then one stay as they are. Before settling on this, I still need to check what now decides the list's row order, so the test does not rest on an accidental order.